The norvazo page loader talks to the Apollo GraphQL client through names nobody can read: `p1.a_2.a_3`, `q1.o_2`, `x1.b_2`, `x1.d_2`, and calls like `d(query)`, `a(...)`, `f`, `e()`, `b()` and `c()`. Nobody can tell from reading it which call is the query, which callback is the network error, or what `e()` checks. I want `NorvazoLoader` written against Apollo's real public API so it can be read, reviewed and upgraded. Its behaviour must not change: the same callbacks, the same threading, and the same Spanish error texts.

Right now `NorvazoLoader` builds a fresh client from `prefs.token` and calls `apolloClient.d(query)`. It then passes an anonymous `a_2.a_3` to `a(...)`. In that object, `f` hands the response to `handleResponse`, and both `b` and `d` report the fixed text "No se pudo establecer conexión con el servidor". `handleResponse` starts a coroutine on `Dispatchers.IO`. If `response.e()` is false, it switches to Main and sends `onHasNextPage` and then `onNorvazo`, both built from `response.b()?.norvazoByUser()`. Otherwise it takes `response.c()?.get(0)?.a()` or falls back to "No se han podido obtener los nº de teléfonos". The logic is fine. The trouble is that every Apollo touchpoint sits behind a name that says nothing about its role.

From how they are used, the mapping is clear. `d` is `query`, `a` is `enqueue`, and `a_2.a_3` is `ApolloCall.Callback`. `f`, `b` and `d` on the callback are `onResponse`, `onFailure` and `onNetworkError`, with `b_2` and `d_2` being `ApolloException` and `ApolloNetworkException`. `o_2` is `Response`, and `e()`, `b()` and `c()` are `hasErrors()`, `data()` and `errors()`. On an error entry, `a()` is `message()`. I will rename each of these in place rather than restructure the loader, for example by moving to coroutines-based Apollo calls. A pure rename keeps the threading, the per-call client and the listener-at-callback-time reads exactly as they are. That makes the change easy to check.

The same rename applies to `SuggestingLikeRepository`, `RecoveryPresenter` and `MailboxPresenter`; the first two use `mutate` where they used `b(...)`, and `MailboxPresenter` uses `query` where it used `d(...)`. In `RecoveryPresenter` and `MailboxPresenter`, the callback currently takes a raw or star-projected response, so there it should become typed on the operation's `Data`. Any remaining files that import these packages need the same treatment. I also still need to check that `createApolloClient` returns an `ApolloClient` that exposes `query` and `enqueue` with these signatures.

Edge cases should behave as before. A null `pageInfo` still counts as no next page. A null error list or null message still gives the fallback text. A null `edges()` on the success path still throws, because the rename does not touch that `!!`. A test should check three things. First, a successful response calls `onHasNextPage` before `onNorvazo` on the main thread. Second, an error response surfaces the first error's `message()` when there is one, and the fixed text when there is not. Third, `onFailure` and `onNetworkError` both report the connection message.